In ChatActivity's onActivityResult, the local Bitmap that holds the downsampled preview of a picked or captured image is called `temp`. That name says nothing about its purpose, so readers have to trace the code to learn that it is only the small thumbnail shown in the attachment grid, not the file that gets sent. Please give it a name that makes this clear. Behaviour must not change.

In onActivityResult, one Bitmap local, `temp`, is declared near the top. Both the camera branch and the gallery branch assign it the result of ImageUtils.decodeSampledBitmapFromFile(path, 100, 100). Each branch then passes it, with the path, to BitmapRotateHelper.modifyOrientation and adds the result to attachmentsBitmap. The comment already explains that only the thumbnail is sampled down and rotated, while the full path goes into attachmentsPathForSend. The variable name is the one place that hides this, and someone skimming could think `temp` is the image being uploaded. Renaming it `thumbnail` brings the name in line with the comment and with how the value is used.

I considered going further: splitting the variable into two locals scoped to each branch, or pulling the decode-rotate-add sequence into a helper, since both branches repeat it. Either would change the method's structure, and the ask here is only to make the intent readable. So I keep the single shared declaration and change only the name, at the declaration and at each use in both branches. The variable is local, so nothing outside this method is affected. The cancel path and the IOException handling stay as they are. There is no behaviour to test beyond the existing flow still compiling and still showing the rotated thumbnails in the grid.